In the commodity list, typing a quantity into a row's count field is unreliable once rows scroll and get reused. A text watcher can stay attached to a field that now shows a different item, or a second watcher can pile up, so edits can be handled for the wrong row. Also, when the typed amount exceeds the stock and over-ordering isn't allowed, the field is reset to the stock amount, but the stored count, the increment and decrement buttons and any listener don't reliably reflect that value. Each row's field should drive only its own item, and clamping to stock should leave everything consistent at once.

Today the bind code looks up the count field's watcher in mTxtWatchers by adapter position, creates one if none is there, then removes and re-adds it on the EditText. The unbind path also finds the watcher by position. That is wrong for recycled views. The watcher closes over a specific holder, and the EditText belongs to the holder, not the position. When a recycled view is bound to a new position, the map can hand back a watcher made for another holder, or none at all. Removing that watcher from the current EditText does nothing, because it was never registered there, so the field's real watcher stays attached and another one is added. The unbind path fails the same way, leaving stale listeners that call onEditCount with the wrong holder.

I'll store the watcher on the EditText itself with setTag, using R.id.commodityEditCount as the key, and read it back in both bind and unbind. The watcher then always matches the view it is registered on, and remove-then-add really prevents duplicates. I'll keep updating mTxtWatchers on every bind, not only when creating, so whatever else uses that map by position stays current. That other use still needs a look. Dropping the map entirely would be cleaner, but I'm not sure what else reads it.

The over-stock clamp in onEditCount currently only sets the text to totalCount and moves the cursor. It relies on the re-entry through the watcher to store the value, which is fragile given the watcher confusion above. I'll make it match the below-1 fraction branch and do the work before setText. Disable view3, enable view2 only if totalCount is above MIN_EDIT_COUNT, call data.setEditCount(totalCount), then setText, and then dispatchEditCount(pos, totalCount). The re-entry then stops at the equality check. I'll update the method's doc comment, since only the clamp to 1 still depends on re-entry.

Tests should pin down several things. A recycled row has exactly one watcher on its field, and edits update the bound item. Typing above stock with canOverSize false stores totalCount and dispatches once. Afterwards view3 is disabled, and view2 is enabled only when the stock is above the minimum. A stock equal to MIN_EDIT_COUNT should leave both buttons disabled.